Several adapter test classes each build the Execute/Statement XML envelope by hand and each keep their own sleep-and-retry loop for rows the pollers write from threads. The copies drift apart, for example in how long they wait. One shared way to run SQL and to re-ask a query is wanted.

In PollerTest, `ask` opens the socket lazily through `server.client()` and then wraps the statement in the `<BpcsDoc>Execute<Statement>` envelope itself. `poll` asks, and while the answer does not equal `expected` it sleeps 200 ms and asks again, up to 300 times. LxcInboxTest repeats the same loop with `contains` and only 150 tries, and ErpDocumentTest builds the same envelope again. I move both pieces into ServerTest: `sql(sock, statement)` builds the envelope, and `sqlUntil(sock, statement, done)` keeps the same 300 × 200 ms loop, with a `Predicate<String>` so one class can test for equality and another for a substring.

Here `ask` becomes a one-line call to `server.sql`. In `poll`, `sqlUntil` takes the socket directly, but `sock` is only created inside `ask`. So I keep one `ask(sql)` call first to make sure the socket exists, and then hand over to `server.sqlUntil(sock, sql, expected::equals)`. The price is one extra query, which is harmless for a select. The poller tests should still end with the same expected rows. The LxcInbox window grows to 60 s as a side effect, and its comment needs to say so.